The offline-storage helper functions have vague, inconsistent names. "getUserSubDirectory" actually returns the folder for one card of one user, and the size and formatting helpers (getSizeInBytes, formatSize, getFormattedSize, deleteRecursively) don't read as one family. Call sites in the offline screen and the offline list are hard to follow. The helper naming should say plainly what each function does, with no change in behaviour.

Right now the offline fragment gets a card's folder with OfflineAccessHelper.getUserSubDirectory(context, uid, cardId). After a successful delete it removes that folder with deleteRecursively. To build the header, it adds up getSizeInBytes over every card's folder and shows the total through formatSize. The list adapter labels each finished card using getFormattedSize on the same folder. Every caller except the delete path falls back to uid 0 when there is no user. The names hide that the directory is per card, and the size and format helpers are named differently even though they belong together. I'm renaming them in the helper so the directory lookup is clearly card-scoped, deletion reads as deleting a directory, and the size and format helpers share a "file size" vocabulary. Then I'll update every caller.

I could keep the old names as deprecated aliases. That would leave two names for each operation, which is the confusion I'm trying to remove, so I'm doing a straight rename. Behaviour must stay the same. The folder lookup stays nullable and deletion stays behind the null check. The uid-0 fallback and the `context!!` and `i.id!!` assertions stay as they are. The whole project still needs a search for other callers of the old names. Tests should confirm three things: the summed total for several cards matches the sum of their folder sizes, a single card's label shows its folder size, and deleting a card removes only that card's folder.